Two problems in the file list. Choosing Rename with no notes checked does not give the "selected files" toast that Rename with two or more checked notes gives; it should warn the same way and rename nothing. Also, while a folder is being opened, the rows already on screen can be emptied by the background refresh before the list view hears about it. A layout in that window, such as a resize, can then trip over a list that changed under it. The shown rows should stay whole until the new ones are ready.

Today `getFolderList` runs on the worker thread behind the progress dialog and calls `arryFileList.clear()` before it builds a new list. The adapter on screen, `listAdapter`, holds that same list. So the rows the list view is showing disappear with no notification and on the wrong thread. Any layout pass before the new adapter is set sees a count that no longer matches, and Android's list view probably throws or draws broken rows. My fix is to leave the old list alone on the worker and post `adapterShown.clear()` to the UI thread. The adapter then empties its own list and tells the list view. The other option, copying the list, would still leave the shown rows tied to the old list, and clearing through the adapter is the path the code already uses.

The rename check counts the checked rows in `iCount`, and the guard is `iCount > 1`. That means zero checked rows slips through to the rename path. Changing the guard to `iCount != 1` covers both zero and two or more with the same `selected_files` toast.

For the test, `openFolder` should catch the window between the worker starting a new list and the UI swapping adapters. It waits in a loop, up to 250 tries of 20 ms each, until the activity's `arryFileList` field, read through `ReflectionHelpers`, is no longer the `items` of the adapter on screen. It then forces a relayout by shrinking the list's bottom by one pixel. Under Robolectric the posted clear probably stays queued on the main looper until the wait for the new list runs it. At the layout moment the old rows should therefore still be intact, and the layout should pass cleanly before the new list arrives.

For rename, the helper `openTwoNotesCheckingOne` becomes `openTwoNotes` and checks nothing, so each test picks its own selection. The rename test checks a.txt itself. The renamed test `renameWithNoneOrTwoCheckedRowsToastsAndRenamesNothing` first clicks Rename with nothing checked, then checks both notes and clicks again. It then asserts exactly two toasts, the `selected_files` text on the latest one, and that no new alert dialog has appeared.